The VIP privilege presenter talks to its screen through a contract that no longer fits. It calls view methods with generic or numbered names, and some of them the contract does not even declare. It never asks for the recharge or exchange dialog the screen actually shows. It reports a purchase by setting a message or a title, and it builds the purchase request from a name and a phone number, not the user's id, name and session token. The presenter should drive the real VIP flow again and send the right identity fields, so the screen builds and purchases succeed.

Today the presenter's initView calls getText() on the view. onCheckResult calls showPlan(item) when the check passes and hideLoading3() when it fails, then always calls refresh3(). The purchase call passes getName3(), the item's title and content, getPhone(), getId(), the value and the hint. onOrderResult shows the hint as a message on code 601 and sets it as the title otherwise. The contract declares none of hideLoading3, refresh3 or getName3, so this probably does not compile. The names also hide the real flow: a passing check leads to an exchange, a failing one to a recharge, and either way a dialog opens.

I am rewriting the contract around that flow rather than mapping old names onto it. The view gets refreshData, prepareExchangeDialog(item), prepareRechargeDialog, showPreparedDialog, onExchangeSuccess and onExchangeFailed, and getToken and getUserName replace getName and getPhone. Reusing showMessage and setTitle would keep the screen guessing what a message or a title means. In onCheckResult each branch prepares its dialog and showPreparedDialog runs after both, so the shared step stays in one place. For buyVip the order becomes id, title, content, token, user name, value and hint. The comment says this must match createOrder's parameters, so I still need to check that signature. The hint stays last and is read again in onOrderResult.

The base class hook is now onViewSet instead of bindView, so this presenter and the others that override it have to move with it. The screen that implements the contract needs its new methods too. Tests should mock the view and pin down three things. A true check gives prepareExchangeDialog(item) then showPreparedDialog, and a false one gives prepareRechargeDialog then showPreparedDialog. onOrderResult sends the hint to onExchangeSuccess only for a non-null result with code 601, and to onExchangeFailed for null or any other code. A captured buyVip call has its arguments in the order above.